ServiceManager's endpoint members are being renamed: some gain a capitalised first letter, and others that callers reached through get…() accessors become plain properties. The presenters still use the old names, so the project no longer builds. The driver-certification presenter is one of them. Its certification lookup, ID-card upload, licence upload and OSS upload calls all fail to resolve. Every call site needs to use ServiceManager's current names, so that each request goes to the same endpoint as before. Parameters, toasts and view callbacks must stay exactly as they are.

Today the certification presenter builds each request from a lowercase ServiceManager member. finDriverAuth uses findDriverAuthInFo with a GET. carToSend and idCardConSend both post to cardUpLoad. licenCePorUpLoad and licenCeConUpLoad both post to licenCeUpLoad, and tranOssUpLoad posts to tranOSSUpLoad. ServiceManager now exposes these under capitalised names, so every one of these references breaks.

The same rename runs through the other presenters. FindCarList, GetCodeUrl and LoginUrl become capitalised. Calls like getQueryPassWord(), getFindMyDriver() and getUpdatePayObject() become property reads such as queryPassWord, findMyDriver and updatePayObject. getUserProFile() becomes the capitalised UserProFile. I don't fully see the logic behind which names end up capitalised, so I follow what ServiceManager now declares and don't impose my own pattern.

I could add lowercase aliases in ServiceManager so the old call sites keep compiling. I'd rather not. That leaves two names for every URL, and later edits could drift between them. Updating the call sites keeps one name per endpoint. The change is mechanical, and the compiler catches any site I miss.

There are a few edge cases. Two pairs of methods share an endpoint: carToSend with idCardConSend, and licenCePorUpLoad with licenCeConUpLoad. I have to rename both members of each pair, or one of them stays broken. The HTTP verb of each call stays as it is. In MyDriverPresenter and MyOwnerPresenter some updates and deletes are built with OkHttp.get, and this change keeps that. The added parameters stay too, including the "data:image/jpeg;base64," prefix, side, cardIdType, applyType and the fixed appLogo and terminalId. So does the error handling, where some failures only toast and leave the view untouched. Further files beyond these presenters probably reference ServiceManager as well, and each needs the same treatment. A project-wide build is the real check.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that each renamed member resolves to the same URL string the old one did. The presenters must hit the same paths with the same verbs and parameters, for example the card and licence uploads. It also needs to confirm that the paired methods still target one shared endpoint.